The fragment's field holding the presenter for the show list is called videoPresenter. It is typed IShowListPresenter, built for the ShowListPageView interface, and driven through onCategorySelected and the ShowPresenter2 page index. The name suggests it deals with videos, not shows, and this misleads anyone reading the fragment next to subscribePresenter or reading its helper listeners. The field should carry a name that matches what it holds, with no change in behaviour on refresh, retry, load-more or teardown.

Right now VideoListFragment3 creates two presenters from PresenterFactory. It casts itself to ShowListPageView for one and to ActionResultView for the other, which decides which overload is used. The first is stored as videoPresenter even though its type is IShowListPresenter. It handles category selection at setup, the page-index reset plus reload in onRefresh, and the destroy call in onDestroyView. The name fits neither the type nor the view interface it serves, so I want to rename the field to showPresenter. That matches IShowListPresenter and ShowPresenter2 and sits clearly beside subscribePresenter.

The field is package-visible, and two other classes reach into it through their owner reference. VideoListRetryListener resets the page index and reloads in onRetry. VideoListScrollListener2 calls onCategorySelected in onLoadMore. Both have to be updated in the same step, or the build breaks. The Javadoc on onDestroyView names the field in prose, so I'll fix that text too, or it will describe a field that no longer exists. I also still need to search the project for any other access through owner.videoPresenter or for reflection on the name. I'm not assuming there is none.

I'm keeping this a pure rename. The unchecked cast to ShowPresenter2 stays, and so does the choice to destroy only the show presenter. Changing either would mix a behaviour change into a naming cleanup. A test does not need new assertions. Compiling and running the existing flows for initial load, pull-to-refresh, retry and scroll-to-load should give the same results as before.